The saved searches list adapter no longer lines up with the saved-search item type, which now exposes its title, frequency, auto-alert eligibility and search id only through accessor functions rather than plain properties. The adapter, and the fragment that hosts it, need to use that item type as it now stands, without any change in what users see. A row must still show its title, and its notify switch must still turn on and off under the same rules as today.

Today SavedSearchesAdapter reads item.title, item.eligibleAutoAlert and item.frequency as properties when binding a row, and again in the ChangePayload partial rebind. When the notify switch is toggled it assigns item.frequency = "Immediate" or "None". The item type, BuyingGetSavedSearchDataView's search entry, now offers getTitle(), getEligibleAutoAlert(), getFrequency() and setFrequency() as functions instead. So each of these reads and writes has to go through those accessors. The simplest fix is to call the accessors directly at every site. Adding extension properties here to keep the old syntax would only hide the item type's real shape and add indirection for a small adapter.

The logic must stay exactly as it is. The switch is checked only when getEligibleAutoAlert() == true and getFrequency() is non-null and not "None" ignoring case. A null frequency or a null eligibility leaves it off. Enabled still follows getEligibleAutoAlert().isTrue(). The toggle writes "Immediate" or "None" and then notifies the listener with the same position and item. I keep the full bind and the payload bind identical, because the payload path is what runs after a frequency update comes back.

Callers on the same type need the same treatment. The fragment's rename handler, delete dialog, update-result handling and bindSearchesData all touch these fields, and the other mappers whose data types were reshaped follow too. A test should check several cases: the switch state for frequency "Immediate", "NONE" and null with eligibility true, false and null; that toggling sets the frequency on the item; and that a ChangePayload rebind refreshes the title and the switch.